The fragment and activity subclasses no longer match their base classes. The base classes now expose toolbar, class name and tracking source as overridable getter methods rather than Kotlin properties, so subclasses such as VerifySmsCodeNavFragment fail to override them. Make every subclass compile again without changing the values it reports.

VerifySmsCodeNavFragment overrides toolbar, className and trackFrom as Kotlin properties with custom getters. The toolbar comes from binding.toolbar, and the two names are fixed strings. The base contract for BaseNavFragment now probably declares these as methods (getToolbar, getClassName, getTrackFrom), likely Java-style. ThemePreviewSupportFragment already overrides getSupportToolbar() as a function, which suggests the base classes take method overrides. Property overrides then no longer line up.

I could add property shims in the base classes, but that keeps two ways to override the same thing. It is cleaner to override the getter methods directly, with expression bodies that return exactly the current values. The same change is needed in every subclass of BaseNavFragment, BaseLayoutFragment2 and BaseSupportActivity, including supportToolbar, supportHideSoftInput and toolbarTitle. Other subclasses may still need a look.

One class used stored vals, MembershipSupportFragment. Those become computed on each call, which is harmless for constants. binding.toolbar is still read lazily, so it only works once the view exists, as before.

The main check is that the project compiles. A test should confirm that the class name and trackFrom strings each fragment reports are unchanged.